After cleaning the kit of unused instruments, a track that uses an instrument added later, such as one loaded from a WAV, can play the wrong sound or none at all. That is because the player finds instruments by their kit position. Every track should keep sounding like its own instrument after the kit is cleaned.

Today cleanKit gathers the instrument ids the song's tracks use and drops every other instrument from the kit. The kept instruments keep their old ids, though. The player finds a track's sample through getOrInstrument(instrumentId), and the kit position lookups also use that id. So once a gap opens, an id beyond the shortened list points at the wrong instrument or runs past the end. The last instrument shows this most clearly: a hihat added from a WAV ends up with an id that no longer matches its position.

I choose to renumber the kept instruments by position and move each track to its instrument's new id. The other option is to change every lookup to search by id, and it touches far more code. Tracks whose id is not in the map keep the id they have. Renumbering only runs when something was removed.

Pl2Song, Pl2Fantom and LiveNotesManager each reach into the kit separately, so I also route Pl2Song and Pl2Fantom through a single getPlayedSample on OrTrack, and have LiveNotesManager likewise use the generated sound's sample. It prefers the track's generated sound. That also lets a soft-synth sound play with an empty kit.

The test should add a constant-0.25 WAV instrument and place it on a track at step 4, with instrument 0 at step 0. It then cleans the kit and renders the pattern. Instrument 0 should come out at 0.5, and the WAV instrument at 0.25 at its step.